RemoteLiveDataCache defines its own inline observer for every selected entry. Each one just sets the combined value of all selected entries on the mediator. That callback should instead go through the shared multi-source observer class in MoreTransformations, so the cache no longer keeps a separate observer. The mediator must receive exactly the same combined result as today.

Right now RemoteLiveDataCache passes addSourceWithExceptionWrapping a lambda for each entry. When any selected LiveData changes, the lambda calls mediatorLiveData.setValue(combine(liveMap)). MoreTransformations$$ExternalSyntheticLambda22 already chooses its behaviour from switching_field in onChanged, and it holds the mediator in f$0. So I can add a separate kind, -1, for this case. A new constructor takes the map, the key and the mediator, delegates to the existing six-argument constructor with nulls and -1, and stores the map. In onChanged, kind -1 returns early with f$0.setValue(RemoteLiveDataCache.combine(liveMap)), before the slot logic runs. The key is accepted but not used, since the combined value ignores which entry fired.

To make this work, combine has to move from private to package-level. That probably works only if both classes are in the same package, which still needs a look. The Observer import in the cache then goes unused. A test should check two things: a change to any selected entry, the key's own included, sets the same combined RemoteData as before, and the existing kinds still route their values through the slot logic unchanged.